Several classes compare values through a local helper, Objects2, which offers areEqual, equal and compare. The helper duplicates what the Kotlin runtime already provides. I want these comparisons routed through the standard Kotlin equality and comparison intrinsics, so one shared implementation is used everywhere.

In SwitchTask, two comparisons go through Objects2. One is Objects2.compare(elementSuccessor, candidateKey) > 0, which decides whether candidateKey replaces elementSuccessor and updates selectedIndex. The other is Objects2.areEqual(site.isValueChild, Boolean.TRUE), which marks valueChildIndex. The same pattern appears in SseRequestContinuation, MediaBrowseScreen, HomeTabScreen, DetailContentLambda and ComposeLambda4, and HomeTabScreen uses the variant spelled Objects2.equal. I am switching all of them to kotlin.jvm.internal.Intrinsics, using areEqual for equality and compare for ordering, and adding the import in each file. I could drop Boolean.TRUE comparisons to plain unboxing, but a null isValueChild would then throw, so I keep null-tolerant equality.

The edge cases are null operands in areEqual and the sign convention of compare, which must stay negative, zero or positive as before. Tests should show three things. A null isValueChild leaves valueChildIndex at -3. The last value-child site wins. The successor selection still picks the smaller candidate. Whether Objects2 still has other callers needs a look before it can go.